In the class Piquage, the call that plays the block's destroy particles and sound spells out the fully qualified path of LevelEvent inline. That clashes with the rest of the file, which relies on imports, and it makes the line harder to read. It should read like its neighbours, with no change in behaviour.

At the end of the chipping routine in Piquage, the code heats the hammer with MarteauItem.chauffer and then calls monde.levelEvent with net.minecraft.world.level.block.LevelEvent.PARTICLES_DESTROY_BLOCK, the position ou, and Block.getId(bloc). Every other Minecraft type in the file, Block, BlockEntity, BlockState and Level among them, comes in through the import block. Only LevelEvent is written out in full, so this one call is noisy and out of step with the rest.

The fix is to import net.minecraft.world.level.block.LevelEvent next to the other block imports and use the short name in the call. Nothing changes at runtime: the constant, the arguments and the order of operations stay the same. I should check that nothing else in the file is already named LevelEvent, since that would make the import ambiguous. No test is needed beyond compiling, and the destroy particles and sound should still play when a block is chipped.